The mission alarm register service has to start in the foreground on every Android version the app supports. Today it always starts in the foreground with a service type, and that call only exists from Android 10. On older devices this can break registering alarms.

Right now `onStartCommand` works out `fsType` and then calls the three-argument `startForeground(id, notification, fsType)`. That overload was only added in API 29 (Q). On earlier devices the method does not exist, so the service would probably fail at runtime instead of showing the register notification, and lint should flag the call as NewApi. The service type only matters on Q and later. On older devices, the plain two-argument `startForeground` is the right call.

I'll add a small private helper in the service that checks `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and picks the matching overload. The call site then stays a single readable call. `ServiceCompat.startForeground` would do much the same, but I'd need to confirm the core library version first. I need to import `Notification`, and `Build` is probably already imported for the `fsType` check. A test on a pre-Q emulator should show the notification appearing with no crash. On Q and later, the service should still start with the type that was computed.